The selectable icon's two click callbacks are typed as the project-specific Factory2 rather than the standard no-argument function type. Callers and receivers should agree on Function0, so click handlers pass through consistently and the code compiles against the updated composable signatures.

Right now ComparedIconContent remembers two SelectionCallback instances built from onClick, with variant bytes 1 and 2. It casts both to Factory2 before handing them to FocusSearchUtil.SelectableIcon. Other composables are moving their click parameters from Factory2 to Function0, such as FeatureItem, ListItem, renderSkinToneOption, applySemanticsModifier and ImageFixOption. SelectableIcon is probably moving the same way, so these Factory2 casts would no longer match. I only need to retype the first remembered value to Function0 and cast the second the same way. The remember keys, the changed(onClick) checks and the variant bytes all stay as they are.

SelectionCallback probably has to implement Function0 for the casts to hold at runtime, and I still need to check that. I also need to check how Function0 resolves in this package. I'm adding the Function1 import to match the sibling files, even though this file does not appear to use it. A test should confirm that tapping each icon still invokes the right SelectionCallback variant and that recomposition reuses the remembered callbacks.